The feature-combination support path is hard to read and maintain. It includes the query that checks a session configuration, the backend's answer, and the stream and output descriptions written to the debug log. All of these use terse, meaningless type and field names such as e30, pg0, b60 and p13. Readers of the coroutine code and its tests cannot tell what each value means. Give these types and fields descriptive names without changing behaviour.

Case 13 of CoroutineTask takes the session configuration from the captured query object. It reads that configuration under the graph lock and fails with IllegalStateException if the graph is closed. It then asks the backend's querySupport, which answers with an object whose single int field is the status: 1 is supported, 2 is unsupported, anything else is unknown. When the "CXCP" debug check passes, it also walks every stream's outputs and builds size, format and dynamic-range-profile strings for the log. None of that logic is wrong, but with names like e30.a, pg0.a, b60.a and p13.e, a reviewer has to reverse-engineer each access. So I'm giving the types meaningful names: FeatureCombinationQuery with sessionConfig, SupportResult with status, StreamConfig with outputs, and OutputConfig with size, format and dynamicRangeProfile.

This is a pure rename, so SessionSpec's list type, the Kotlin coroutine body and both tests need to move together. The DispatcherTest backend stub also needs to switch to SupportResult. I'm leaving SessionSpec's own b and g fields alone for now. The case13 test should keep pinning the observable contract. A first answer of 1 yields true, a second answer of 2 yields false, and the backend sees the same spec both times. That shows the renamed status field is still the one being interpreted.